In DocumentPickerViewController's reflective tag dispatch, the local variable that holds the handler class's no-argument constructor is named as if it were an instance. This misleads readers about what `newInstance()` is called on. The variable should be named for what it actually holds, with behavior unchanged.

The dispatch code resolves a class name from the tag and loads it with `Class.forName`. It then fetches `handler.getConstructor()` and stores the result in a variable called `handlerInstance`. It looks up a declared method named after the tag's last dot-separated segment, makes it accessible, and invokes it on `handlerInstance.newInstance()`. The name is wrong: the variable is a `Constructor<?>`, and the real instance only exists after `newInstance()` runs. Someone skimming could think an object is being reused across calls, when a fresh one is built each time.

I'll rename it to `handlerConstructor` and update its single use in the invoke call. I'm not going to restructure the code, for example by pulling `newInstance()` into a separate variable, because that would go beyond a naming fix. This is a local rename, so nothing else needs to change and the exception handling stays the same. Existing behavior is enough to verify it: a tag should still dispatch to the same method.